The armor material and entity code is full of redundant casts: `(SoundEvent)` on registry lookups, `(int) (1)` on stack counts, and the like. They clutter the code and hide what it does. Remove them across the armor, entity and item classes. Behaviour and compiled results stay identical.

In this armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That is probably already the registry's value type, so the cast does nothing. `func_200898_c` builds its repair stack with `(int) (1)` where a plain `1` literal is already an int. Neither cast changes types or values. They only add noise. The same pattern repeats in the sibling armor classes, the entity's sound getters, the `MobRenderer` shadow size, and the bow's `shoot` call. I'm cleaning them all together so the files stay consistent.

I'll just drop the casts rather than add helpers or constants. The expressions already have the needed types. The one thing to check is places where a cast affects overload resolution. For example, `shoot` taking `10` where a float or double parameter is declared still widens implicitly. Also `(float) 0.5` becomes `0.5f`, which is the same value. After a cast is gone, any import it was the only user of, like `SoundEvent` in the bow class, needs removing. A compile check is the real test, and no runtime behaviour should differ.